The end-of-charge and empty-battery estimate in the status bar is hard to follow because the local variable names don't say what the values mean. One variable called `second_compare` actually holds the averaged milliseconds per percent of battery. Another, `lastBigBatlevDown`, holds the time of the last recorded battery drop. Anyone changing the projection logic has to reverse-engineer these names first. Please rename them in both the discharging and charging branches so they describe what they hold. The estimates the user sees must not change.

The method that builds the small status-bar text has two nearly identical branches, one for discharging and one for charging. Each branch reads the last per-percent interval, LAST_BATLEV_TIME_DOWN_DIFF or LAST_BATLEV_TIME_UP_DIFF, into a local called `second_compare`. If the matching FIRST_* diff is greater than its default, the two are averaged, which gives 75000 ms from 60000 and 90000. The result is multiplied by `batlev` when discharging or by `100 - batlev` when charging. A base time is then added. In the discharging branch the base time sits in `lastBigBatlevDown`, which starts at `System.currentTimeMillis()` and is replaced by the stored LAST_BATLEV_TIME_DOWN when that value is greater than its default.

Nothing about this math is wrong. The trouble is the names. `second_compare` suggests a comparison or a count of seconds, but it holds milliseconds per one percent of battery. `lastBigBatlevDown` suggests some notion of a "big" drop that appears nowhere in this code. It is simply the LAST_BATLEV_TIME_DOWN timestamp, or now as a fallback. The explanatory comments already call the quantity "ms per percent", so the names and the comments disagree.

I'll rename `second_compare` to `timePerPercent` in both branches and `lastBigBatlevDown` to `lastBatlevTimeDown`, which matches the shared-preference key it mirrors. I'll keep the structure exactly as it is. That means I won't pull the duplicated formula into a helper or compute the projected timestamp once and reuse it, even though the repeated expressions in the Date, getTimeToLeft and Time calls invite it. Doing that would widen a rename into a refactor and make it harder to confirm that behaviour is unchanged. The charging branch already calls its base time `lastShareTime`. I'll leave that name alone so this change stays limited to the two misleading names.

The edge cases are about not disturbing anything. These include the fallback to the current time when no drop is stored, the averaging only when the first diff exceeds its default, and the special cases for `batlev == 99` while plugged into AC or USB and `batlev == 1` while unplugged. The choice between the relative time, via SHOW_TIME_TO_LEFT_OR_DATA equal to 1, and an absolute time, which uses `toString` when the projected date is today and `toLocaleString` otherwise, also stays the same. Every occurrence has to be renamed consistently. One missed spot in a `Time` constructor would fail to compile, so the compiler catches omissions. It would not catch a name swapped between the two branches, so I'll check each substitution in its own branch.

Along the same lines, a few other places get clearer names. In the database helper, the `nSomething` parameter of the deleteAll methods becomes `rowsToKeep`, because those rows are re-inserted after the table is cleared. The ContentValues local in the initialisation loops gets a neutral name. The caller in the activity stores the prepared text in `smallInfo`, matching the name used here. A test refers to `getInfoAbout_Discharging_tim`, so that accessor's name needs a look to make sure the test and the database helper agree.

A test should pin the projection with fixed inputs. With a last diff of 60000 and a first diff of 90000, it should yield 75000 ms per percent. At 40 percent while discharging, the end time should be 3,000,000 ms after the stored drop. With 60000 ms per percent at 70 percent while charging, the full time should be 1,800,000 ms after the stored rise. The same expected strings before and after the rename confirm that nothing moved.